The now-playing card adapter reports card taps with a bare numeric source code (6) when it starts an event action. The meaning is unclear, and the value can drift from the other reporting sources. Card-tap sources should be expressed through the shared reporting definitions, with the same reported value.

In NowPlayingCardAdapter there are two paths: the content-view click and the labelled button tap, which also records a "Tap"/"Card" analytics event. Both call eventAction.start(6) inside a try/catch. The 6 is a magic number for the card source. The same kind of literal appears across reporting call sites: 5 for the station grid, 8 for the genre guide, 10 for the news feed, 20 for focus impressions. I'm replacing all of these with named values on ReportingTracker in the same pass, so the adapter's card source becomes ReportingTracker.SOURCE_CARD. Defining a local constant in the adapter would keep the meaning private and could drift from the other sources. That's why it belongs in the tracker.

The adapter needs an import of com.altelor.core.reporting.ReportingTracker. SOURCE_CARD has to equal 6, or the backend will see different source values. The exception handling and the analytics call stay as they are. A small test should check that each named source keeps its old number, and that a card tap still passes 6 to EventAction.start.